The Tuya device feature flags are written as raw hex literals all over the app: 0x40000 for the T31 camera lock and 0x20000 for the WBRU lock. They appear in detail screens, the device list adapter, the gateway detail screen and the bind screen. Each call site has to recall what the number means, and the copies can drift apart. I want each flag given one named definition in the shared config, and every check to refer to that name, so the meaning is clear and lives in one place.

In this activity, the T31 detail screen calls finish() in onCreate when (getFeature() & 0x40000) == 0. When the bit is set it later shows rl_tuya_video. The same mask is repeated in the camera activity, DeviceDetailActivity, BindActivity, GateWayDetailActivity and UserDeviceListAdp, and 0x20000 is repeated for WBRU in the same way. No single definition ties the numbers to device types. I'll put FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU in ConstantValue, which is already a shared config class under com.common.config, rather than adding a separate feature-flag class or a helper method on the lock bean. A helper would also change the call shapes, while named ints keep every expression the same bitwise test.

Behaviour must stay exactly the same. The constants have to hold the same values, and each test has to keep its operator (== 0 or != 0). Where a site branches on both bits, the order must stay the same, because the 0x40000 branch is checked before 0x20000. Files that don't already import ConstantValue need the import, including this one. Comments that still cite the hex values can stay as documentation. The 0x2000 and 0x4000 masks are a separate question for now. A quick test should assert that both constants equal their old literals.